The campsite and waterfall overview models, and the route helpers they share, name the same ideas differently. A point on the map is "location" here and something else there. The reservation link's casing differs from the API field it comes from. A campsite's routes sit under a campground-named field even when they are the campsite's own routes. The per-activity route buckets use mixed, capitalised names. Unit and activity parameters are also named inconsistently from helper to helper. I want one shared vocabulary across these overview screens, with no change in what they display.

Right now the campsite mapper builds `CampsiteOverviewOfflineContent` with `location` and `reservationUrl`. It builds the online content with `campgroundId`, `campgroundName` and `campgroundRoutes`. The route-connection helpers fill `RoutesByActivity` through `MTB`, `Hike` and `SkiTour`. Each route is made with `toNearbyRoute(activityType = …, preferredUnits = …)`, or with `toSkiTourRoutePreviewData(preferredUnits = …)` or `toSkiTourRoutePreviewData(unitSystem)`. The waterfall mapper uses the same vocabulary for its own models. It has `location`, a `routes` field and a `getElevationUnits()` call. None of this is wrong in behaviour, but the names drift from screen to screen, and one of them misleads.

The misleading one is `campgroundRoutes`. Its value prefers the campground's routes but falls back to `campsiteRoutes.toCampsiteRoutesConnectionByActivity(unitSystem)`. So a campsite with no parent campground still shows its own routes under a campground-named field. I'd rather the field say what it holds, a `RoutesByActivity`. The same applies to the id and name. They describe the parent campground of this campsite, and the field names should say "parent" so they aren't read as the campsite's own identity. For the reservation link, the GraphQL model already exposes `reservationURL`. Matching that casing means the query-based offline mapper can read `reservationURL = reservationURL` with no translation. The map-point field becomes `coordinates`, the same as on the waterfall side, so shared UI can treat both alike.

I could add type aliases or keep the old names as deprecated forwarding properties. But these are internal overview models and helpers inside the app, not a published API. A straight rename is simpler and leaves no two-name period. The call sites use named arguments everywhere except the campground helper's positional `toSkiTourRoutePreviewData(unitSystem)`, so renaming the parameters on the state classes, `RoutesByActivity`, `toNearbyRoute` and `toSkiTourRoutePreviewData` makes the compiler flag every place that needs updating. That is exactly the sweep I want. The lowercase `bike`, `hike` and `ski` bucket names follow normal Kotlin property style. They also drop the odd capitalised `MTB`. I'll reword the ordering comment to match: bike and hike are sorted by `sortByRichness`, and ski keeps edge order.

Behaviour has to stay identical, so I'll be careful with the edge cases while touching these lines. In the campground helper, a null receiver or null edges still yields empty persistent lists. Edges without a node are still dropped. A node with none of the route variants is still skipped. The `?:` fallback to campsite routes must still trigger only when the campground or its routes are null. On the offline side, the coordinates still come from a `Point` geometry only. Any other geometry type yields null. `data:url` still feeds the reservation link, and a missing `data:kg_id` or `label` still becomes an empty string.

Beyond this mapper, the rename touches more. It reaches the campsite and waterfall state classes and the `RoutesByActivity` definition. It also reaches the signatures of `toNearbyRoute` and `toSkiTourRoutePreviewData`, and the waterfall mapper. There, the elevation-units call becomes a property, `unitSystem.elevationUnits`. Probably every Compose screen reading these fields needs updating too, and I'll need to look for other callers of the route helpers elsewhere in the backcountry modules.

A test should pin the mapping, not the names. Given a campsite with a campground that has routes, the overview uses the campground's routes. With the campground null, it falls back to the campsite's own routes. Bike and hike come out ordered by richness, while ski keeps edge order. Nodes lacking a matching variant are excluded. For the offline feature mapping, a point geometry gives coordinates and a non-point gives null. `data:url` lands in the reservation link, and missing id and label give empty strings. A UI-level test that opens a campground or waterfall over the map should still show its details from the supergraph.